The friend-storage methods on the session DAO have vague or inconsistent names. "Is friend", "get friend", "update friend", "query all" and "clear friends" don't say clearly what they check, return or write. Callers have to read the DAO to know. The methods should be renamed so call sites explain themselves. Behaviour must stay exactly as it is today for every caller, including the friend refresh in this cache class.

In updateFriendIfNewer, I first load the stored user-and-game-info model for UserSession.getHxUserId(). The method returns early unless the session DAO reports a friend row for that id and the model exists. When the incoming update_time is numerically larger than the stored one, it fetches the FriendsEntity for the same id. It copies username, gouhao, badge2 and update_time onto it, writes it back, and posts EventRefreshFriendList. Checking the current user's own id against the friend table looks odd. FriendsSyncTask stores the current user alongside the friends, so it is probably intended, and I am not changing that logic. The only change here is the three session DAO calls, which take their new names: hasFriend, findFriend and saveFriend.

This is a rename and not a wrapper or alias, because keeping two names for one operation would defeat the point. Every caller has to move together, including ContactManager, MessageNotifier and FriendsSyncTask. The chat, message, gag and recommend DAO renames go along with them. The clearFriends to deleteOtherFriends rename implies it spares the current user's row, so I still need to check that the implementation actually matches that name. A test should pin down the existing behaviour. With a newer update_time, the entity is saved with the new fields and the event is posted. With an equal or older time, or with no stored model, nothing is written.